The message manager filters out comment-type push messages in two places, both in the message list and in the unread system-message count, by comparing against a bare literal 1. The meaning is hidden, and the two checks can drift apart. The wanted outcome is that both refer to the comment type by name, with behaviour unchanged.

When the cursor is read into pushMessageList, a row is skipped if String.valueOf(1) equals the type from getPushMessageContent().getType(). The unread counter applies the same literal alongside the getRead() == 0 check. The only hint of intent is the Chinese comment saying that type 1 is filtered. If the comment type's value ever changed, someone would have to find both literals by hand.

I want to use PushMessage.TYPE_COMMENT in both comparisons and keep String.valueOf around it, since getType() is compared as a string. I need to confirm that TYPE_COMMENT exists and equals 1, because otherwise filtering changes quietly. I'm keeping the comparisons as constant.equals(getType()) so that a null type still doesn't throw. A test should pin down that type-"1" messages are left out of the list and of the unread count, and that other types and read messages are handled as before.